The file deleter's progress callbacks (start, finish, and abort when given no paths) must reach the listener on the main thread. The deleter should hand them to the task executor's main-thread entry point, the same way the cache scanner reports its progress and totals, because listeners typically touch the UI.

FileDeleter runs off the main thread. When callback is set, it wraps notifyAborted, notifyStarted and notifyFinished in lambdas and hands them to TaskExecutor.getInstance().post. A null paths list posts only the abort, with no onStarted, and returns early. The cache scanner is moving its reportProgress and notifyTotal calls to TaskExecutor's postToMain, so I use postToMain for all three deleter calls too. This makes explicit that they go to the main thread, and keeps both workers on the same entry point. Whether post still exists or has a different meaning probably needs a check before I rely on it anywhere else.

Nothing else in run changes. The null-check on callback, the abort-without-start path and the deletion loop stay as they are. A test should check three things: each callback runs on the main looper; started comes before finished; and a null list produces only the abort.